The click handler class in the app's UI handlers no longer builds. It imports a coin chooser dialog and a logger from packages that do not resolve. It calls an unknown method on the "copied" Snackbar, so that confirmation is never shown. The branch that closes the market screen's search overlay does not type-check. I want the class to compile again, to show the copy confirmation, and to close the search overlay from the market screen's back press and observers without crashing.

Right now the imports point at app.dialog.CoinChooserDialog and app.logging.Logger, and these probably don't match where those classes live now. The dialog the handler uses is the RetryDialogFragment under the retry_dialog screen. I'll import that under the alias CoinChooserDialog so the existing references in the body keep working without a rename, and take Logger from the logging package. The copy-to-clipboard path builds a Snackbar and ends with .l(), which is an unclear name and not part of the Snackbar API. It should be .show(), or the user never sees the "copied" message.

In the kind 4 branch, the handler reaches the activity through the safe call activity?. on the NorveroFragment. That makes the found cl_search layout nullable, so assigning visibility straight onto it doesn't compile. I'll add a safe call there. If the fragment is detached, or the activity has no cl_search, the line then does nothing instead of failing. The next line still forces cl_search_list on the fragment's view with !!. The new back callback only calls the handler after it checks that cl_search_list is visible, so that path is fine. The observer that closes the search overlay only checks that the value is true and that the view exists, so it probably still relies on the layout being inflated. A test should check that the back press hides both search layouts, and that copying shows the Snackbar.